The favourite-music request builders in ServerRequests fill their protobuf bodies using generic message classes such as Article, Footer, TimestampedText and DetailedRecord. Their field names have nothing to do with the data: the user id goes into "timestamp", the song URL into "author", an album id into "endTime". The code is close to unreadable, and a wrong field mapping is easy to write and hard to catch. Each favourite request (adding a song, adding an album, querying an album, adding an FM channel) should build a body type dedicated to that command, with fields named after what they carry. The bytes sent must stay the same.

Four builders in ServerRequests handle favourites with generic bodies: music.AddFavouriteSong, music.AddFavouriteAlbum, music.QueryFavouriteAlbum and music.AddFavouriteFM. Each one creates a protobuf body from a general-purpose class and maps the domain values onto fields whose names are meaningless here. For a song, Article gets the user id via setTimestamp, the file id via setOffset, the md5 via setSource, the title via setLabel, the singer via setTitle, the source via setCount, the URL via setAuthor, the size via setUpdatedAt, the image via setNote and the thumbnail via setLink. The album and FM builders work the same way with Footer, TimestampedText and DetailedRecord. Anyone reading this code has to hold a translation table in their head. The trap of setTitle taking the singer shows how easily a value lands in the wrong slot.

The cause is that these commands never got schema types of their own and borrowed whichever shared message had compatible field types. The codebase already follows the right pattern for other commands: QueryFavouriteRadioRequest, QueryFavouriteFMRequest, DelFavouriteFMRequest and similar classes are imported alongside. So the fix is to add matching request messages for the four commands: AddFavouriteSongRequest, AddFavouriteAlbumRequest, QueryFavouriteAlbumRequest and AddFavouriteFMRequest. Then I swap the body type in each builder and rename the setter calls. One alternative is to keep the generic classes and add comments explaining the mapping, but comments drift and the compiler cannot check them. Another is to rename fields on the shared messages, but that would break every other command using them. Dedicated messages are the only option that makes the mapping self-documenting without touching anything else.

The constraint I must respect is wire compatibility. The server decodes by field number and wire type, not by name. So in each new message, every field must keep the same tag number and a compatible scalar type as the generic field it replaces. For example, userId has to use the number that timestamp had in Article, and fileSize the number of updatedAt. I still need to look at the .proto definitions of Article, Footer, TimestampedText and DetailedRecord to copy the numbers and types exactly, including signed versus unsigned and 32 versus 64 bit. Any field I leave out must not be reused.

The control flow in the builders stays as it is. The null checks before optional strings remain, and so does the picture fallback, which uses the large image unless it is empty, then the small one, and otherwise an empty string. fromWhere, fileSize, albumId, playCount, channelId and mediaId are still set unconditionally. Protobuf treats unset and default values the same way on the wire, so keeping the same set-or-skip pattern keeps the output byte-identical.

Beyond this file, the new .proto messages and their generated classes have to exist. The import block swaps Article, DetailedRecord, Footer and TimestampedText for the new types. Before deleting those four generic classes, I should check whether anything else still uses them, such as response parsing or other senders. If they are still used, they stay.

A test should pin down byte equality. For each builder, serialize a body filled with representative values, including null optional strings and both branches of the image fallback, through both the old generic class and the new request class, then assert the byte arrays match. A round-trip test that parses the new bytes with the old class, or the reverse, is a useful second guard on the tag numbers.